Users in the blocked district get the ordinary user-transition screen when they open a user from the video hub. That district needs its own card screen. On its cards, follow should then open the user's page, and message and call should start a chat or a call. The screen has to pick the right layout for the session.

Right now UserTransitionActivityCMM always inflates R.layout.activity_user_transition_cmm, whatever the session. The blocked-district cards live in UserTransitionWidgetCMMAuth. Nothing routes users to it, so those users never see their cards. The session API already has isAuthBlockDistrict(). The simplest fix is to pick the layout in onCreateContent before super.onCreateContent runs. That is presumably when BaseActivity binds to whatever sits at R.id.widget. I'll add R.layout.activity_user_transition_cmm_auth, hosting the auth widget under the same id. That way the activity code and callers that look up R.id.widget keep working. The alternative would be a separate activity, but then every launch site, such as the P2P hub, would need to know which district it is in.

The auth widget itself is also moving to the UserListPresenter, UserListAdapter and UserListView API, with pageContainer as its pager's recycler. It should be checked that the new layout declares that widget so the activity can inflate it. The guide modulo in that widget divides by the user list size, so the list must be non-empty before it runs. A Robolectric test should run the block-district server variant, open a card from the hub and confirm the widget type. It should then check that follow updates the server and starts a Detail activity, that message starts Chat, and that call starts a new call.